The class that keeps a SharedPreferences copy and an external-storage copy of the same settings in sync is very hard to read and review. Its fields and private helpers have meaningless names like a, b, c, a_5, a_9, f_2 and b_4. A method shares the name a_5 with a field, and a flag shares the name c with the class. Please give all of these names that say what they hold or do, so the timestamp sync and the commit path can be followed and maintained. Behaviour and the public methods must stay exactly as they are.

Today the constructor stores the SharedPreferences name in a, the directory name in b, the share flag in c, the readable and writable states of external storage in d and e, and the alternative-time flag in f_2. It opens the SharedPreferences into a_5 and the external store into a_6 through the d instance held in a_9. It then compares the "t" stamps, or the "t2" stamps in alternative-time mode, and copies the newer side over the older using one of two overloads of a. Editors are created lazily in b_4, into a_7 and a_8, and commit stamps "t", commits both editors and reopens the stores. With every name a single letter, it is hard to tell which copy direction a call such as a(a_6, a_5) performs.

There are real collisions too. The private method a_5(String), which resolves the external directory, has the same name as the SharedPreferences field. The constructor's catch parameter e shadows the writable flag e. The single-letter methods a(String), a(SharedPreferences, b) and a(b, SharedPreferences) are overloads whose only difference is argument types. I want one rename for each member: spName, dirName, shareFlag, canRead, canWrite, sharedPrefs, extStore, spEditor, extEditor, extStorage and useAlternativeTime. The methods become getExternalStorage, getExternalDir, copy (keeping both overloads, since the argument order still shows direction), ensureExternalFile and initEditors. The comments that cite a(x, y) or a_9 need to follow.

I am keeping this to renames on purpose. The sync logic has plenty I would question, such as the several branches that all copy SharedPreferences over the external store. But changing it in the same step would mix a behaviour change into a review that should be purely mechanical. Calls into the other classes stay as they are: the store's a(...) opener, its a() editor factory and a_5() check, and the editor's a(key, value) and a(key). Those names belong to types in other files, and nothing else in the project changes with this.

The rename has a few traps. The constructor takes a parameter called dirName, so assigning the field needs this.dirName; a bare assignment would do nothing. getExternalStorage also takes dirName as a parameter, and it must keep using the argument. In commit, the former call a(b) becomes getExternalStorage(dirName), which now reads the field, and the store is opened with spName. I need to be careful that the field a, the SharedPreferences name, does not end up confused with the method a during the edit. shareFlag is assigned but, as far as I can tell, never read. I leave it as it is rather than drop it.

The public surface does not change: the constructor signature, putString, remove, commit and getString all keep their names. I still need to look at whether anything reaches these private members by reflection, or whether keep rules name them. Either would break silently.

A test should pin down behaviour, not names. It should cover the newer "t" copy winning in both directions and equal stamps copying SharedPreferences outward. In "t2" mode, a zero stamp must never overwrite a stamped copy, and "t2" is written fresh only when both stamps are zero. Callers must not be able to set or remove "t". In a read-only mount, writes reach only SharedPreferences. getString must fall back to the external copy when SharedPreferences holds an empty value.